The coupon purchase test on the goods details page does not check two things a member depends on. Today it asserts only that the Taobao client receives the server's tkl. It should also confirm that this value, for a share of type "2", is the coupon link and not a password. It should also cover what an owner at the 银牌会员 level sees on the details page: the VIP upgrade strip, offering the next level up. Without these checks, a wrong link or a missing upsell can slip through.

The buy test signs in as the owner, opens GoodsDetailsActivity for a goods row, and waits for the title. It then clicks the coupon button and compares the started Intent's action, package and data string against the tkl that ht/api/goodsShare/v1/share returns for type "2". The test never says what kind of value that tkl is. The hot-list test in this same batch now expects the cart to hand over the share's "link". So the buy test should also state that for type "2" the tkl equals the link. That makes the meaning explicit, and a server that starts returning a password for that type would fail the test.

I keep the response as a JsonObject instead of pulling tkl out in one chain, because I need both "tkl" and "link" from the same data. A second post is possible, as the hot test does, but one call is clearer here and doesn't depend on the two calls answering alike. The class comment changes to say "coupon link" to match. I'm adding the View import for the visibility constant. JsonObject is probably already imported, but I still need to check that.

On the details page, the owner is described as 银牌会员. The test should pin down that layout_vip is VISIBLE and that tv_levelName reads "升级为金牌会员，即可获得更高收益". That text is the next level up from silver. The check belongs after the title has loaded, since the level data probably arrives with the rest of the page. If the backend fixture gives the owner a different level, this assertion is the one that breaks, which is what I want. The test also has to keep the existing checks: the Intent action, the com.taobao.taobao package, and the equality of the data string with tkl.